The wallpaper repository cannot serve the screens that need it. Its only operation toggles a wallpaper's favourite flag. There is no way to get paged wallpapers for a keyword, menu and filter, or for a category, or to page through the favourites. There is also no way to look up one wallpaper by id.

Its dispatcher and continuation types are unclear ones rather than the standard Kotlin coroutine types. Because of that, it cannot be built with Dispatchers.IO or called like an ordinary suspend function from Kotlin code and tests.

It should offer all of these, using the standard coroutine and paging types.

Today the class takes the service, three DAOs, the recent-search DAO, an I/O dispatcher and the fallback database handler. The constructor passes each dependency through g5_2.M with its name before storing it. Its one operation, fetchWallpaper, builds a ToggleFavoriteCoroutine from the repository and the id. It hands that, with the dispatcher and the continuation, to j7.f_2.L1. It then returns the suspended marker from h8.a_2 if that is what comes back, and x_2.a otherwise. The dispatcher field is typed z_2 and the continuation g8.e_2. These names are unclear, and nothing written in Kotlin can pass a CoroutineDispatcher or a real Continuation to them.

The interface this class implements now declares more than that. It has a dao property, three paged flows (search by keyword, menu and filter; by category; favourites), a findWallpaper suspend function returning a nullable WallpaperModel, and the toggle. So the class has to grow getDao, the three flow methods and findWallpaper. It also has to take a CoroutineDispatcher so that a caller can build it directly with Dispatchers.IO and the real DAOs.

For the coroutine plumbing I switch to kotlinx.coroutines.BuildersKt.withContext. Its argument order differs from the old helper: context, then block, then continuation. I keep the mapping in fetchWallpaper, where the suspended marker (now CoroutineSingletons.COROUTINE_SUSPENDED) passes up and anything else becomes Unit.INSTANCE.

findWallpaper is different. It returns withContext's result as-is, because the value, including null for a missing row, is the point. It runs a new FindWallpaperCoroutine on the I/O dispatcher.

I do not build the pagers in Java. Pager, PagingConfig and the map extensions on Flow and PagingData are clumsy to call from Java. A small Kotlin file with internal functions is cleaner. The functions take the repository and read its public fields, so the Java methods stay one-liners. Search and category share one function: search passes a null category id, and category passes null keyword, menu and filter. Favourites get their own pager over wallpaperDao with no remote mediator, since they are purely local.

The edge cases live mostly in that helper. A null filter becomes "both", which matches what the models and the offline seed rows use. A null menu or keyword becomes an empty string in the query, and a null category becomes 0L. The remote mediator still receives the raw keyword, menu and category id, along with the defaulted filter. findWallpaper must yield null rather than throw for an unknown id.

Beyond this class, CategoryRepositoryImpl needs the same dispatcher type change and a getDao. Its BusProvider import changes package. Whatever provides the dispatcher through dependency injection probably needs its type updated too. ToggleFavoriteCoroutine and the new FindWallpaperCoroutine have to fit the block type that withContext expects, and that still needs a look.

A test should wire the repository exactly as the app does. That means a stub API server, the real Room database, the fallback handler and Dispatchers.IO. It should collect each flow through a presenter the way a screen would, and pin down several things:
- search pages arrive in the API's order;
- category results come back for an id;
- favourites come only from the local table;
- findWallpaper returns null for a missing id;
- the toggle flips the flag.